The click-listener fields in HomeFragment_ViewBinding have opaque hex-style names (view7f080114, view7f080113) that say nothing about which view they hold. Anyone reading or debugging the binding has to trace assignments to learn that one is the go image and the other is the hot-tou layout. These two fields should have descriptive names that match the views they hold, with no change to binding, click handling or unbind behaviour.

Right now the constructor looks up R.id.fg_home_iv_go and R.id.fg_home_hot_tou, casts them into target.fgHomeIvGo and target.fgHomeHotTou, and stores each raw View in a private field so that unbind can call setOnClickListener(null) and then null the field. Those fields are named view7f080114 and view7f080113. Why they carry these numeric names is unclear, and the names give no hint which view is which. The hex strings are also easy to confuse when reading unbind.

I will name each field after the target field it shadows, plus a View suffix: fgHomeIvGoView and fgHomeHotTouView. That follows the camel-cased target names already in the class, so the link to the view is plain. It also matches the scheme I am using in the other binding classes (backView, dutyTvView, btnActionView and so on). I will not reuse the target fields for detaching listeners. The separate fields exist because unbind nulls the target fields first and then detaches the listeners, so the View references are needed after that.

This is a pure rename. Each field has exactly three uses to update: the declaration, the assignment in the constructor, and the pair of statements in unbind. Nothing outside the class should touch these private fields. A test should bind a HomeFragment, confirm a click on each view still reaches onViewClicked, and confirm that after unbind both views have no click listener and a second unbind still fails as before.